The one-touch mission screen is wired wrong. Its only action, the "snooze" click, just records an ad-click timestamp. The screen gets the memo rather than the alarm, has no dismiss button and no ad state. The auto-dismiss timer keeps running while an ad is open. This activity should behave like the touch mission. It should show the alarm and the live ad state, and offer a button that dismisses the alarm. Opening an ad should pause auto-dismiss and closing it should restart it. It should also inject and build its view models the same way the other mission activities do.

Today `OneTouchMissionActivity` hands `OneTouchMissionScreen` only `viewModel.memo` and an `onSnoozeClick` that calls `performSaveAdClickTimestamp()`. So the button labelled as snooze does nothing for the alarm, and the screen knows nothing about the ad it hosts. Injection casts `generatedComponent()` to `OneTouchMissionActivity_GeneratedInjector` and goes through `components.ComponentProvider`. The view model factory comes from `ConsentStatusMapper.activityFactory`, an odd home for a factory helper. The sibling `TouchMissionActivity` is moving to `generatedComponent()` and `ViewModelFactories.forActivity`. Keeping this activity on the old path leaves it out of step, and probably means it won't compile once those helpers go away.

I'll make the screen call match what `TouchMissionActivity` now passes. It gets `lifecycleOwner = this`, `alarmEntity = viewModel.alarm` and `adViewInfoState` from `eventBusFlow.collectAsState()`. The ad-click timestamp moves to `onAdClick`, which is where it belongs. A real `onDismissButtonClick` calls `dismiss(false)`; I still need to confirm what the boolean means in `BaseMissionActivity`. `onAdOpened`/`onAdClosed` map to `cancelDismiss()` and `startDismissTimer()`, so a user reading an ad isn't dismissed underneath it. Reusing the base-class hooks beats a separate timer in this activity, because the touch mission already relies on them. `collectAsState` runs inside `setThemedContent`, so it stays in composition.

For injection I'll switch to the shared component-manager interface. I'll cast to the one-touch listener type the component now exposes, and assert non-null on `componentManager().generatedComponent()`, since that call probably returns a nullable type. The `injected` guard stays as is. `OneTouchMissionScreen` must take the new parameters, and `viewModel.alarm` must exist. Tests should pin down four things. Tapping dismiss calls `dismiss(false)` once. An ad click saves the timestamp. Opening an ad cancels the timer. Closing it restarts the timer.